In the trip menu's click handler in MenuItemClickListener, the local array holding the split button preferences is named split_buttonPref. The name is snake_case and singular, which is inconsistent with the rest of the Java code and misleading for a list of slots. Rename it to match the "buttonPrefs" preference it holds. Behaviour must stay exactly the same.

The handler reads the comma-separated "buttonPrefs" string from activity.preferences and splits it into an array. It overwrites the entry at position with the clicked item's id, joins the array back with commas in its original order, and stores the result through putString. The local holding the split array is called split_buttonPref. It is the only snake_case name in that block, and its singular form hides that it holds every slot. Naming it buttonPrefs matches the preference key and the existing comment that calls it "the comma-separated buttonPrefs list." That makes the code easier to read next to the comments describing the slot layout.

This is purely a rename within one method. It touches the declaration, the assignment from split, the indexed write, and the length checks and indexed reads in the join loop. Nothing outside the method refers to the local, so no other code needs to change. The new name shares its spelling with the preference key string, but that is only a string literal, so there is no conflict. The behaviour stays the same, including the ArrayIndexOutOfBoundsException when the group id is past the end of the list. Existing tests, or the documented "3,5,7" becomes "3,9,7" example, should still pass unchanged.